Fragments that send and handle EventBus messages use bare integers like 9, 1, 0 and 5, so nobody can tell which event each one means. Senders and receivers in different fragments can also drift apart silently. The event codes should be readable and tied to a single definition everywhere they are used.

Right now HomeFragment's onEventMainThread switches on literal codes. 9 resets paging and reloads goods, 1 swaps the message icon to the red variant, and 0 refetches the receiver and the ads. After a role change it also posts new EventBusUtils(5). Other fragments do the same thing with 3, 6, 7 and 8. Nothing links a sender's number to the receiver's case except the hope that both sides agree.

I'll give each code a named constant on EventBusUtils: COUNTDOWN, REFERSH, REFURBISH, ORDINARYROLE, CAREREFER, COLLECTRESH, ISDELETE and DELETE. Then I'll use those names at every post and case. They have to be compile-time constants so they still work as switch labels. The names are odd, but I'll keep them as they are rather than rename them, and I'll check that each one keeps its old integer value. Behavior should stay exactly the same. A test should check that every constant equals its old number and that each event still reaches the same handler branch.